On the car management screen, cars appear in a scrambled order once a member has more than two. For example, three cars A, B, C show as C, A, B, and four cars show as D, B, A, C. The carousel should list cars newest first, which is the manager's order reversed, so that a newly bound car appears at the front.

In the loop that builds carDataList from the manager's cars, Collections.reverse runs after every add. Reversing the whole list each time interleaves the entries instead of inverting them, so the order comes out as C, A, B or D, B, A, C rather than the manager's order reversed. Everything that looks things up by index uses this final order: currentCardPosition, the pager pages and the indicator dots. So users see the cars out of sequence, even though the newest car still lands at the front. The fix is to reverse once, after the loop finishes. I keep the reversal instead of building the list in reverse order directly, because the rest of the loop depends on the manager's order. detailLength is incremented per car in manager order and passed to isApplyDateOverTenDays, and that must stay aligned with the manager's list. The getCarToken reply is matched back by car number and ID, so the reordering does not affect it.

One car and two cars already come out in the expected order, so only three or more cars show the bug. A test should bind a second car and confirm the numbers read newest first. It should then remove a car and check that the remaining list is correct. While wiring that flow, the token reply in FragmentBase needs to read a lowercase "code" key, matching how CarMgFragment reads it.